The spinner selection callback in CloudDevicesFragment names its position argument `i`, and that single letter is used to index the condition keys, in the log line and in the switch. That makes the handler harder to read than it should be. The parameter should say what it holds, and the behaviour must stay exactly the same.

In onItemSelected on spSearchCondition, the third parameter is called `i`. It is used to look up searchKey from R.array.condition_key, in the Logger.log call, and as the switch selector that toggles btChooseDate for positions 0 and 1 and so on. The nearby comment even has to explain "Position i indexes condition_key directly". I want to rename it to `position`, which matches the framework's own naming for this callback and makes the comment read naturally.

This is a pure rename inside one method. I have to update every use: the array index, the log concatenation and the switch. I also reword the comment that mentions `i`. The log message text still says "i = ", and I leave it unchanged so existing log filters keep matching. The parameter is local to the anonymous listener, so nothing outside this method depends on the name. Nothing new is worth testing. Any existing behaviour, such as the key chosen per position and the button visibility, should still pass unchanged.